The view setup in the base menu activity is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and (RelativeLayout). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE flags them as warnings, and they make the long block of menu and header wiring harder to read. Please tidy this block so each lookup relies on type inference. Behaviour must stay exactly the same: the same views bound to the same fields, with the same click listeners and the same ordering.

In the content-view setup, the base menu activity binds a long run of views from parentView. These include the first and last name text views for both the on-screen header and the drop-down, userInfoOnScreenLayout, txtMenu, the two user icon image views, dropDownMenuLayout, closeIconImageView, and the menu item text views from menuItemOceanReady through menuItemLogOut. Every lookup casts its result to the concrete widget type. One of them, lytUserAvatar, is found on the activity rather than on parentView and cast to RelativeLayout. A comment says this only works because super.setContentView has already attached parentView.

The casts date from when findViewById returned a plain View. It now returns a type parameter bounded by View, so the compiler infers the target from the assignment, and the explicit cast does nothing beyond triggering a redundant-cast warning. The whole job is to drop those casts. No lookup, ID or field changes.

I keep the edit strictly mechanical. I could tidy further, for example by switching lytUserAvatar to parentView.findViewById so it no longer depends on attach order, or by folding the repeated setOnClickListener calls into a loop. Both would change behaviour or structure in a commit meant to be a pure cleanup, and the existing comments about lytUserAvatar and toggleUserAvatar document the order as it is now. So lytUserAvatar stays an activity-level lookup, and toggleUserAvatar(true) still runs after it is assigned. dropDownMenuLayout still gets its click listener so taps on the panel are consumed.

Inference needs a target type, and there are two kinds here. Fields get it from their declared types. The local userInfoOnScreenLayout and closeIconImageView keep their explicit LinearLayout and ImageView declarations, so inference still works without a cast. Inference would not work if a result were passed straight into a method taking a generic or overloaded parameter, or assigned to var. None of these lookups do that, since each is a plain assignment.

One subtle point is that a cast used to fail at the lookup line if the layout's view type disagreed with the field. The generic version performs the same unchecked cast at the assignment, so a mismatch still throws ClassCastException at roughly the same place. The failure mode is effectively unchanged. A missing view still yields null, exactly as before. The RelativeLayout, TextView and similar imports are probably still needed for the field and local declarations, but that is worth a quick check so no import becomes unused.

No other files need to change, provided the project already compiles against an SDK level where findViewById is generic. That appears to be the case, since other code presumably builds against the same level, but it is worth confirming in the build configuration. For tests, there is nothing new to pin down functionally. An existing instrumentation or Robolectric test that inflates a subclass of this activity should still pass. At most, a simple check that the header name views, both user icons and each menu item are non-null and clickable after setContentView would guard against an accidental ID change slipping into this cleanup.